On the AEPS bank list screen, when the remote config fetch fails, for example on a flaky network, the bank list never loads. The screen just stays empty with no message. The list should still load in that case, using whatever config value is already available. A temporary config failure should not leave users unable to pick a bank.

Today the screen starts loading through checkUpdateVersion, not by calling getData directly, because getData depends on gupt_chavi. In the fetch's onComplete callback, only the task.isSuccessful() branch sets gupt_chavi. It does this after activate() finishes and then calls getData. If the fetch fails there is no else branch, so getData is never reached and the RecyclerView stays empty with nothing shown to the user. A failed fetch does not wipe the config, though. firebaseRemoteConfig.getValue still returns the previously activated value, or the in-app default if there is none. That value is a reasonable key to load with.

So I'm adding an else branch that reads ConstantVariable.GUPT_CHAVI through getValue, assigns it to gupt_chavi, and calls getData. I'm not showing an error or retry dialog instead, because the list can work with the fallback key. The one open question is what getData does when the default itself is empty or stale. The request will probably fail there, and I still need to check that this failure reaches the existing error handling and doesn't become another silent empty list. I'll update the comments in onCreate and on getData, which currently say gupt_chavi is set only when the fetch succeeds and holds the remote value, and drop the note that says a failed fetch leaves the list empty. A test should force the fetch task to fail and check that getData still runs once with the active or default key.